The click handler for post items guards its captured adapter and item with an opaque helper, t4.g_2.e, which tells a reader nothing. It should use the standard Kotlin null-check helpers, matching the other callbacks being moved to readable names. Click behaviour must stay the same.

In ItemClickHandler.onClick both switch branches do the same thing. Each takes the owning PostAdapter and the captured FeedItem, checks each for null with t4.g_2.e under the labels "this$0" and "$item", and then passes the item to postAdapter.onItemClick.i. The helper's name hides what it does. The label strings and how the helper is used suggest it is Kotlin's parameter null assertion. Elsewhere the same helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, s4.l_2 by Function1, and g4.j_2.a by Unit.INSTANCE. So I swap the four calls here to checkNotNullParameter and keep the same labels, so any exception message stays as it was.

I am not merging the two identical branches or renaming onItemClick.i. That is a separate cleanup and might hide a behaviour difference. I also still need to confirm that t4.g_2.e really has checkNotNullParameter's semantics. A test should check that a click on either action calls onItemClick with the item.